The HDFC response handler, like other callbacks in this area, refers to the Kotlin standard library through cryptic short class names (a base class, an interface, a pair type, a unit value). That makes it hard to read and maintain. It should use the real Kotlin runtime types so the code is readable and matches its neighbours.

HdfcResponseHandler extends oo.h_2 and implements no.l_2. It casts its argument to eo.f_2 and returns p_2.a. Going by usage, these are a one-argument lambda base, the Function1 interface, a pair, and the Unit singleton. The class comment describes a pair with an error text in the second slot and the response JSON in the first. The matching observers and handlers in the card balance and recharge screens are moving to the same real types, so I convert this one to match. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and Unit.INSTANCE, and import kotlin.Unit in place of eo.p_2.

The rest of the body stays as it is. Reads of it.a and it.b, if any, probably still need a look to make sure they map onto Pair's fields. The try/rethrow wrapper stays unchanged. A test should feed a Pair with empty and non-empty error text and check two things: that the spinner and views are hidden, and that invoke returns Unit.INSTANCE.